Call sites across the app reach the shared application-wide view model by calling the getAppViewModel() function every time. They do this to post collect events, observe refresh events and push study data. The call-style access is noisy and unlike how other Kotlin singletons are read. We want callers to read the app view model as a plain property. Behaviour must not change, so every event still goes to the same shared instance.

Today DictWordDetailViewModel imports getAppViewModel from com.zenlazo.learn.app and calls it in two places. One is the success branch of deleting a default word collect. The other is the success branch of dictWordCollect. Each posts a BookWordRef carrying the word's objectId and a false or true flag to wordCollectEvent. The same pattern shows up in fragments, storage objects, success callbacks and DelayedTask. I want a top-level property, appViewModel, in the same package to replace the function. It reads better at the call site, and a shared singleton is the obvious case for property access.

This file only needs its import swapped and both getAppViewModel() calls rewritten to use appViewModel. The wordCollectState updates and the error branches stay as they are. The property has to return the same instance the function did. If it doesn't, an observer such as WordLearnedListFragment, which listens on wordCollectEvent, would quietly stop getting updates. Every other call site needs the same swap. I still need to check whether getAppViewModel() is kept or deleted, and look for any callers I haven't touched. A good test collects and then uncollects a word and checks that a wordCollectEvent observer receives BookWordRef(id, true) and then BookWordRef(id, false), just as before.